This screen drives its pull-to-refresh list through the one-letter methods `l()` and `b()`. Other screens use different letters for the same actions, so the calls are hard to read and hard to check. I want the screen to use the widget's descriptive API and match the other list screens, with the same behaviour as before.

Right now `OrderBidDetailInfoActivity` gets the inner list with `mPullToRefreshListView.l()` and then adds `headerView` and `footView` to it. Inside the `doTaskInfo` callback it calls `mPullToRefreshListView.b()` first, before it checks `code` or the response. What these letters mean is unclear. Other screens in the same move use `i()` and `o()` for what look like the same two operations. That suggests the single-letter names do not reliably match what they do, and they probably no longer fit the widget API the project now builds against.

I'll swap in `getRefreshableView()` and `onRefreshComplete()`. That matches the neighbouring activities, which are moving to `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setAdapter` and `setMode` at the same time. The assignment to `listView` has no cast. I need to confirm that `getRefreshableView()` returns a `ListView` for `PullToRefreshListView`. I'll keep the refresh-complete call where it is, so a failed request still stops the spinner. Any other callers in this class still need a look.

A test should pin down two things:
- the header and footer show up in the list;
- a pull-to-refresh ends its indicator after the task info callback, whether the request succeeds or fails.